The Robolectric tests repeat the same search through the shadow AlarmManager for a scheduled alarm by its broadcast action in more than one test class. The two TTS-button tests in the signal settings tests also repeat the same click-and-assert steps. The snooze test expects an exact second that can slip while the test runs. I want one shared alarm lookup, less repeated test code, and snooze timing checks that do not fail on a second's drift.

Right now SettingsJobsTest's chargingCheck and AlarmJobsTest's scheduled each walk getScheduledAlarms() and compare the saved intent's action of each alarm's operation. Host already holds the shared test plumbing (prefs, edit, setClock, click, idle), so a static scheduled(action) there belongs with it. It gets the AlarmManager from RuntimeEnvironment's application and returns the first match or null. I take it from the application, not from a field in each test, so the callers can drop their loops and just delegate. In SignalSettingsTest I fold the TTS settings and download clicks into the helper that already presses Test, so both the time-signal and battery-full tests share one path.

setClock currently places the wall clock 0.2 s into the wanted second. Work done afterwards (activity setup, ringing, clicking snooze) uses up real time, and the snooze target second can drift. I move the start to 0.1 s into the second, which leaves more room before the next second. I also loosen the snooze assertion to a prefix, "+0 07:40:1", instead of exactly 07:40:10. That still fixes the day, hour and minute, and the tens digit of the seconds. The setClock doc comment has to match the new offset.